The fragment's scroll handling loops over the presenter's data and casts each entry to ViewTypeItem only to read its view type. The cast and its import are clutter, since the list elements can probably report their view type directly. Drop them so the code reads cleanly, while the search for the first item whose view type is "1" keeps working the same.

Inside the scroll logic, NewsColumnListFragmentBlue walks mPresenter.getData() from index 0. It stops at the first element whose getViewType() equals "1" and records that index in firstVisibleItem. Each element is cast to ViewTypeItem before getViewType() is called, which probably means the presenter's data list was once typed more loosely. If the list's element type now exposes getViewType() itself, the cast adds nothing, and the ViewTypeItem import exists only to support it. I still need to check the presenter's getData() signature to confirm that its element type declares getViewType(); otherwise the call will not compile without the cast.

I'll call getViewType() straight on the element and remove the import, which nothing else in the file should need. The loop bounds, the TextUtils.equals comparison against "1" and the break stay as they are, so the chosen index doesn't change. Because the loop uses TextUtils.equals, a null view type still never matches "1". Nothing new needs a test. A compile check, plus confirming that firstVisibleItem lands on the same index for a list with a view-type "1" entry, is enough.